The Thumbor server address that images are fetched through is fixed in the image helper code. Because of that, the server cannot be changed per build or environment without editing Java. Tests are also stuck talking to that fixed host, so they cannot serve pictures locally and check that news cards and club details really show their images. The address should come from app configuration that a build or test setup can override. Image loading should otherwise behave as it does today.

Right now ThumborHelper keeps the server address in a private static constant, THUMBOR_URL. createThumborUrl passes it to Thumbor.create together with THUMBOR_KEY to build the signed, resized image URL. getImage calls createThumborUrl in two places. One is a fallback when the ViewTreeObserver is null or not alive, where it passes a null view so the original size is requested. The other is inside the pre-draw listener once the view has been measured. Nothing outside this class can change the host, and that is the whole problem.

I plan to move the address into a string resource, R.string.thumbor_url, and read it in getImage from imageView.getContext(). A resource can be overridden per build variant or by a test configuration without touching code. I read it once at the top of getImage, before the observer branch, so both paths and the deferred listener share the same value. I also add it as an explicit first parameter to createThumborUrl instead of having that static method look up a Context. That keeps it a pure string builder, and the null-imageView case still works, since there is no view to get a context from. The key stays as it is. I leave that alone here.

createThumborUrl is public, so any other callers must be updated to the new signature, and that still needs a look. The resource has to be defined in the app's string values, and probably overridden for tests. In the news and club map tests, the checks should settle the pending work and then assert that the card and club pictures end up as BitmapDrawables. The club logo is loaded directly from the image host, and the club picture goes through Thumbor.